The view binding for the home feed seckill section looks up its views through a helper whose name, `butterknife.internal.b.a`, says nothing about what it does. It is also called by its full package path, and the plain lookup and the typed lookup cannot be told apart at a glance. Sibling binding classes are being moved to ButterKnife's readable, standard lookup calls. This class should follow so the bindings read the same way everywhere. The same views should bind to the same fields and types, and a missing or wrongly typed view should still be reported with the field's name.

Right now `HomeTwoFeedSecLayout_ViewBinding` fills nine fields on the target from `source`. For each one it calls `butterknife.internal.b.a` with a resource id and a description such as "field 'tvSecTitle'". `vTopBg` is a plain View, so its call passes no class, and the comment above it says so. The other eight pass a class: `ImageView`, `ViewGroup` for `llCountDown` and `rlTitleClick`, `TextView`, `LinearLayout`, and `FeedSecKillGoodsItem` for both goods items. The helper's name is unclear, and one name covers both the untyped and the typed lookup. The only thing that tells them apart is the argument count.

I want each call to state its intent. ButterKnife's `butterknife.internal.Utils` has `findRequiredView` for the untyped case and `findRequiredViewAsType` for the typed one. The other binding classes changing alongside this one, such as `BaseHomeFeedSecLayout_ViewBinding`, `BaseHomeFeedSceneTopicView_ViewBinding` and `HomeSameStyleInfoLayout_ViewBinding`, use exactly these calls. So I import `Utils` and use the short name rather than spelling out the package on every line the way the current code does. `CouponListDialogActivity_ViewBinding` keeps explicit casts. Here the assignments have no casts today and I leave them that way, because the typed lookup should already return the requested type. I keep every id, description string and class argument exactly as it is, so the field-to-view mapping does not change.

The edge cases to watch:
- `vTopBg` must go to the untyped lookup, not the typed one.
- `secondGoods` reads `R.id.secGoods` and `rlTitleClick` reads `R.id.titleClickArea`. Those names are easy to get wrong if I retype them instead of editing in place.
- The class continues past the constructor with an overridden method, probably `unbind()`. I should check that it clears the same nine fields, since a sibling binding had to gain its `unbind()`.
- The Robust `PatchProxy` imports suggest a redirect check near the top of the constructor. I am not touching that check.

A test should inflate the layout, bind it, and assert that every one of the nine fields is non-null and has the expected type. It should also check that a layout missing one of these ids fails with a message naming that field. The typed lookup probably reports a type mismatch the same way, and that is worth confirming for one of the `ViewGroup` fields.